The auth callbacks in the app.auth2 package depend on opaque helper types with unclear names (an initializer interface, a unit singleton, a map utility) instead of the standard Kotlin runtime types. The goal is readable code that the plugin's main-thread runner accepts as ordinary Kotlin functions, with unchanged replies to Flutter.

VendorInfoTask implements Initializer, and invoke() returns Object. It copies the result of ResultParser.parseResult(message, "600011") into a mutable map using MapUtils.toMutableMap, adds vendorName, and replies once through result.success before returning UnitResult.INSTANCE. The logic is fine. The problem is that these types have unclear names, and the task is probably passed to plugin.runOnMain, which likely expects a Kotlin Function0<Unit>. I'll implement Function0<Unit> directly, return Unit from invoke, and use MapsKt.toMutableMap so the parsed map can still be extended. The alternative, keeping the intermediate types and adding an adapter, would keep the unclear names around. ResultParser now comes from authui.

The same cleanup touches the sibling callbacks. PreLoginCallback replaces its unclear task object with an inline Function0 lambda that sends code "600000" and vendorName. TokenCallback reads pendingResult through the plugin's getter, which needs checking in the plugin class. A test should check that the reply contains the parsed fields for "600011" plus vendorName, that success is called exactly once, and that invoke returns Unit.INSTANCE.